In the data list screen, the test-data branch declares a local adapter variable with the same name as the screen's real adapter field. This makes the code easy to misread and draws shadowing warnings. The test adapter should get its own clear name, with no change in behaviour.

When the screen runs in test mode, it fills `testData` with 10 empty strings. It then builds a `RealTimeDataDetailTestAdapter` in a local variable called `realTimeDataDetailAdapter` and sets it on `recyclerview`. The else branch assigns `realTimeDataDetailAdapter` without declaring it, so that name is probably a field of type `RealTimeDataDetailAdapter`. The local variable therefore shadows the field, and with a different type. A reader could easily think the test branch sets the field, but it does not. The same kind of naming cleanup is going into `ControlListActivity` and `HistoryDataActivity`.

I could store the test adapter in the field instead. The types differ, though, and the field is left untouched in test mode today. Any later use of the field would then see an adapter it does not expect. A plain rename of the local keeps behaviour the same. The only thing worth checking is that test mode still shows the 10 placeholder rows and that the real path still creates the field adapter with an empty list.